On the repair, praise and complaint write screens, the "submit once every image is uploaded" check compares against a count taken in a separate pass over the image slots, not against the uploads actually started. The two can drift apart if either piece of code changes. The check should instead use the number of uploads this submit really started, and all three screens should behave the same way.

Today the upload-token callback clears imagePath and walks imageUri once to count the non-null slots into a local imageCount. It then walks imageUri again, starting doUpload for each non-null slot and passing imageCount along. Each success callback adds its hash to imagePath and calls submitData when imagePath.size() equals that count. This works only as long as the counting pass and the upload loop skip exactly the same slots. Nothing ties them together, so a change to either one could leave the screen never submitting or submitting too early. I'd rather count in the loop that starts the uploads, so the number compared against always equals the uploads issued. I'll hold it in a field, uploadCount, reset to zero with imagePath on every submit. doUpload then loses its count parameter and reads the field.

The same edit goes into RepairWriteActivity, PraiseWriteActivity and ComplainWriteActivity, and I'll bring the complaint screen's comment in line with it. One edge case needs care. The counter now grows while uploads are being started, so the check is only right if no success callback runs before the loop ends. The uploads are probably asynchronous, but I should confirm the upload library never calls back on the calling thread. A test should cover gaps left by deleted images, such as slots 0 and 2 filled. It should check that submitData runs exactly once, after the last hash arrives, whatever order the uploads finish in. It should also check that a resubmit starts from a fresh count.